The owner app's shared icon composables still carry an "Arduino" prefix that doesn't describe what they are for. Other names are misleading too, for example an `offline` flag that really means a link retry is in progress. I want names that say what each thing means, so the UI code reads honestly and is easier to maintain.

The top bar draws three icons through composables named `ArduinoHomeIcon`, `ArduinoSettingsIcon` and `ArduinoInboxIcon`. Each one is a thin wrapper around a Material outlined icon: Home, Settings and Notifications. The "Arduino" prefix tells a reader nothing about where the icon is used. I'll rename them after their role: `HousesIcon` sits behind `onHouses`, `SettingsIcon` behind `onSettings`, and `InboxIcon` inside `InboxBell`. The icons and content descriptions stay exactly as they are. Only the names change, so no user sees a difference.

The same clean-up reaches `OwnerApp`. Its `offline` parameter is only ever forwarded as `linkRetrying`, so I'll rename the parameter to `linkRetrying` and pass it straight through. Every caller of `OwnerApp` and every use of the old icon names, probably including previews, needs updating. The compiler will catch any I miss. No new test is needed beyond the existing UI tests still compiling and passing, because behaviour does not change.